Every link descriptor wraps its element type in a one-off adapter that can answer only with that type. The element types are already adaptable, so the descriptor should hand the type itself to whoever asks for its semantic adapter. This removes duplicated adapter code and gives callers one consistent object to work with.

Today the `AltaLorLinkDescriptor` constructor captures `elementType` in an anonymous `IAdaptable`. Its raw `getAdapter(Class)` returns the type for `IElementType.class` and null for anything else. `getSemanticAdapter()` returns that wrapper. Since `IElementType` already extends `IAdaptable`, I can keep the type in a final field and return it directly. That drops the per-descriptor wrapper and the `final` on the parameter. The element types are being rebuilt around their own adaptable type, and the tests now pass `State_1003` straight in where an adapter is expected. So the descriptor should follow the same pattern rather than keep its own adapter.

The case to check is what the type's own `getAdapter` answers. Consumers such as the view provider and the canonical edit policy probably ask for `IElementType.class`, so the type must answer that with itself, as the wrapper did. I need to look at that in the element types. A test should pin down that `getSemanticAdapter()` is the same instance as the type passed in, and that adapting it to `IElementType` gives back that type.